Each icon class in the launcher implements the same set of drawing hooks from BaseIconView, but every class names them differently. RedRoundIcon has drawStrokedLines, drawGlyphFill, drawBorderedCard and drawAlertMark, while DualArmIcon and TriplePanelIcon use drawFrame, drawPrimaryLayer, drawOutline and so on. The same method name can even mean different hooks in different classes. This makes the icons hard to compare, review or extend. All icon classes should use one shared set of hook names, with each icon drawing exactly as it does today.

Every icon subclass overrides the same abstract drawing hooks from BaseIconView, but each one names them after what it happens to draw. RedRoundIcon calls them drawStrokedLines, drawGlyphFill, drawShadedGlyph, drawBorderedCard, drawAccentLayer, drawAlertMark, drawLabelMark, drawDoubleLayer, drawSplitLayer and drawBackground. DualArmIcon and TriplePanelIcon mostly share a different set: drawBackground, drawGradientFill, drawFrame, drawPrimaryLayer, drawHighlight, drawOutline and others. LauncherIconPainter4 mixes the two. As a result, drawBackground in RedRoundIcon and drawBackground in DualArmIcon fill different slots, and drawAccentLayer means a one-argument hook in one class and a three-argument hook in another.

I want one vocabulary owned by the base class, with every subclass overriding the same names: drawForeground, drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. These names describe the slot the caller asks for, not what a particular icon paints in it. That is why I don't take the most common existing name for each hook. Names like drawBackground or drawAccentLayer already carry conflicting meanings across classes, and keeping them would preserve the confusion.

The trap is mapping by slot, not by old name. In RedRoundIcon, the old drawBackground, which fills a rounded rect in #e92d28, sits in the slot that becomes drawRingOverlay. In DualArmIcon, its drawBackground becomes drawVariantOne, and its drawHighlight becomes drawRingOverlay. Similarly, RedRoundIcon's drawStrokedLines, which sets the tertiary colour and a round cap before building a path, maps to drawForeground. DualArmIcon's drawOutline lands in that same slot. I need to match each method to the base-class hook it currently overrides, and I still need to check that the base class's abstract declarations and the caller that dispatches them are renamed in the same pass. The @Override annotations help here. Any method left on an old name stops compiling instead of silently becoming a dead method.

Bodies must not change, because these hooks depend on state that earlier calls leave behind. In RedRoundIcon, drawThinGlyph recomputes contentRect from bounds inset by strokeWidth * 0.49. drawDualLabelIcon sets strokeWidth to bounds.width() * 0.01 before drawTwoToneGlyph because the outline pass reads it, and drawDualLabelBold sets it to 0.02. The other classes carry similar order dependencies, such as TriplePanelIcon scaling the previous strokeWidth and several overlays relying on contentRect as the last pass left it. So I also have to confirm that the caller invokes the renamed hooks in the same order and with the same arguments. Otherwise the rename could quietly change output. Some comments in other classes, like TriplePanelIcon's mention of drawTwoToneLayer, still use old names and are worth updating.

While I'm in RedRoundIcon, I add a Shader field, linearGradient, with the android.graphics.Shader import. The overlay pass builds a horizontal gradient across spareP - 0.115w to spareP + 0.16w, and keeping the shader on the instance probably matches how the other icons hold their gradients. That needs checking against the rest of the file so the field is actually used and not left dangling.

For verification, the main guarantee is that the project compiles with every subclass overriding the new names and nothing overriding the old ones. Beyond that, a test should render each icon through every slot and compare it with the output from before the rename. Pixel or draw-call snapshots would catch a method mapped to the wrong slot, such as RedRoundIcon's rounded-rect fill ending up under a name the caller invokes at a different point. The test should also pin down the state-dependent slots, drawDualLabelIcon and drawDualLabelBold, by running them in the normal sequence, so a change in call order shows up as a different strokeWidth in the outline.